The About Us screen keeps its version label in a field whose name is misspelled as "verson". The field should be renamed to the correct spelling so the code reads properly and is easier to search. The screen must look and behave exactly as it does now.

In AboutUsActivity the TextView that shows the app version is held in a field called versonName. initView fills it with "版本:" followed by App.getApp().getVerName(). The typo makes the field harder to find and looks careless next to the other fields. I'm renaming only the Java field to versionName and updating the assignment and the setText call in initView.

I'm leaving the layout id R.id.versonName as it is. Renaming it would mean editing the XML layout and any other code that refers to that id, which makes this a larger change for no benefit at runtime. So getView still looks up R.id.versonName. The field is private, so nothing outside this class should reference it, but I'll search the class for any other use before finishing. A successful compile plus a quick check that the About screen still shows the version text is enough to confirm this.